Saving a file node currently fires a change event (or adds the node to its parent) even when writing the resource fails. That leaves the tree claiming a save happened that did not. In addition, if serialization throws, the output stream is never closed, which leaks a file handle. Saving should notify listeners only on success, and should always release the stream.

In the save path of AbstractFileNodeService, I open the node file's output stream and pass it to save(stream, resource). Only when that returns true do I put the resource in the cache and set bRet. The existNode branch sits outside that check, though. So a failed write still fires NodeChangedEvent on an existing node. For a new node, it still calls node.getParent().addNode(node). Listeners and the parent end up seeing a node whose file was never written. I'll move that branch inside the success block so notification and insertion happen only after a successful save. Failure then leaves the tree untouched, and the method returns false as before.

The second problem is in save itself. The Javadoc admits the stream stays open when an exception is caught. I'll add a finally that calls IOStreamUtil.close(stream). That covers both the success and the exception path, and I'll update the Javadoc to match. I'm assuming the existing try body already closes the stream on success, so the finally closes it a second time. IOStreamUtil.close probably tolerates an already-closed stream quietly, but I still need to check that.

Tests should cover two cases. A save that throws must produce no NodeChangedEvent and no addNode call. Its stream must also be closed afterwards.